In the audio player activities, the helper that stops the paused-time blink and makes the current-time view visible again has a misleading name. In one activity it is called startTitleBlink and in another showTitleBlinker. Both suggest starting or showing the blinker, but the helper actually stops it. Callers in the Playing, Preparing and Stopped paths and in the no-track reset read as if they start blinking, and the comments repeat the wrong name. The wanted outcome is a consistent name across these activities that says what the helper does, with unchanged behaviour. The cache service's delete callback also has a misspelled parameter that should be corrected.

The helper checks that titleBlinker and currentTimeView are both non-null. In the other activity the check is on mTitleBlinker and mTimeCurrentView, and that body calls stop() and sets the view to VISIBLE. So it is purely a stop-and-show operation. Yet one activity calls it startTitleBlink and the other showTitleBlinker. Every caller runs where blinking must end: Playing, Preparing, Stopped and the reset that writes "0:00" and the no-track title. A reader of the switch would think those states start blinking. Only Paused starts it, and the code's own comment says Paused starts the blink while the others stop it "through startTitleBlink", which contradicts itself.

I'll rename both helpers to stopTitleBlink. I prefer one shared name over keeping two separate corrected names, because these activities mirror each other and one name makes the intent easy to find. Renaming the method is better than changing its behaviour to fit the old name, since every call site clearly wants the blink stopped. Along with the declarations I have to update every call site in both files, the TitleBlinker field comments that name the stopper, and the comment on the state switch. I should probably search the project for any other reference to the old names before renaming. While I'm touching this area, I'll also fix the wus_deleted parameter of onDeleteResult in AudioCacheService to was_deleted, including its use in the if. That is another local rename with no effect on behaviour.

Nothing changes at runtime, so the compiler confirming that no stale references remain is the main check. A useful test would drive the activity through Paused then Playing and assert that the current-time view ends VISIBLE with the blinker stopped. It should also check that the helper does nothing when the view hasn't been looked up yet.